A few helpers in ColorUtils, along with similar spots elsewhere, store a value in a local variable only to pass it along on the very next line. This is noise in small utility methods. Inline these one-use temporaries so each helper reads as a single expression. Behaviour must not change.

In ColorUtils, resolveColorByName puts the TypedValue from ThemeResolver.findValueByName into a local and hands it straight to resolveTypedValue. resolveViewColor does the same with view.getContext() before calling resolveColorAttr. Neither local is read again, so each method can be one return statement. BaseDialog has the same pattern: it inflates the binding into a local T and then passes it to setBinding. I will keep the attach argument, container != null, exactly as it is, along with the comment that explains it.

Inlining does not change evaluation order. Each call runs once, in the same order, with the same arguments. Any exception thrown by getContext or findValueByName still surfaces from the same method. There is no new null handling and no change in signatures, so callers are unaffected. Because this is a pure refactor, no new test is needed. If existing tests cover resolveColorByName, resolveViewColor or dialog inflation, they should keep passing unchanged.